The screen-size helper offers several near-duplicate ways to turn a dp value into pixels, named `dip2px`, `dp2px`, `textSize` and `toTextSize`. Call sites pick among them at random, so the code is harder to read, and sizes may differ between screens if the helpers disagree. We want one conversion used everywhere, including the newbie red-package screen. Its coupon amounts should look the same as today.

In `NewbieRedPackageActivity` both coupon adapters build their title text with `formatter`'s `boldText`/`colorText` and `tracker`'s `colorText` helpers. The sizes come from `ScreenUtil.dip2px`: 32 and 16 for the bold amount plus "球币", and 18 and 35 for the "¥" line above the amount. The amount has "￥" stripped first. The free-coupon branch sets a plain "免费\n红包" and never converts a size. The same project also reaches for `dp2px`, `textSize` and `toTextSize` in other screens. I am folding these into a single `ScreenUtil.dpToPx`, so this file's `dip2px` calls must move over with everything else. Keeping `dip2px` as an alias would leave the duplication in place, so every caller moves now.

Before I switch, I still need to check that `dpToPx` gives the same result as `dip2px` for these inputs, including how it rounds. I am not keeping the old number, only its meaning: a dp value passed to the formatter as a pixel size. The other sites being renamed, such as the order, coupon, welfare-dialog and news screens, need the same check, especially where `textSize` or `toTextSize` was used, because those may not have meant a plain dp conversion. A test should render both adapters' titles at a fixed density and check that the span sizes match what `dip2px` gave for 32/16 and 18/35.